Several receiver and helper classes in the message-handling code bind a value to a throwaway local only to test it or convert it on the next line. I want these inlined so the code reads more directly, with no change in behaviour.

In SosReceiver, the closed-conversation check stores messageReceived.clo() in a local named clo and then compares it to 1. messageExist() runs a Realm query on MessageSos, filtering on ref, message.senderId and message.conversation.conversationEid, and calls findFirst(). It puts the result in a local and then returns whether that local is non-null. Neither local is used again, so they only add lines. I'll compare clo() == 1 directly in the if. I'll also return the query chain with != null applied to findFirst().

The same cleanup belongs in TrafficReceiver's messageExist(). It also fits ProtoMessageHelper's when branches, which bind each getMessage result only to call ?.toProto() on it. I'm keeping the queries, filters and conditions exactly as they are, including the existing comments. I'm not adding helper functions, because the point is to shorten, not to restructure. clo() is still called once, so nothing gets evaluated twice. Tests should pin that messageExist still returns true for a matching record and false when none exists. They should also pin that the conversation is closed only when clo() returns 1.